The app's dependency graph has two problems. The rail selection component and the consumer that injects the ITSO load-ticket fragment are each paired with the wrong module, so each gets bindings meant for the other. Screens may be missing what they need, or the graph may not build at all. The select-service refund flow also has no entry point on the app component, so its screens cannot be injected. The graph should hand each of these screens the right module and give the refund flow its own injector. Callers should use method names that match the rest of the component.

Right now `AppComponent` builds `SelvoDorComponent` through `plus` from `selvodor.module.SelvoDorModule`. It builds `FragmentConsumer` through `bindSubcomponent84` from `app.selvodor.fragment.SelvoDorFragmentModule`. The rail selection component lives in `app.rail.selection`, and its matching module is `app.rail.selection.SelvoDorModule`. The `selvodor.module` module is the one that belongs with `FragmentConsumer`, which sits in the same package. The two pairings are crossed. I'll point `SelvoDorComponent` at the rail selection module. I'll bring the `selvodor.module` one in under the alias `SelvoDorFragmentModule`, since two imports with the same simple name would clash in this file. I'll also drop the old `app.selvodor.fragment` import. That module probably needs a look to see whether anything else still uses it.

I also want to swap method names. The factory for `SelvoDorComponent` becomes `bindSubcomponent59`, which sits between `plus(TimePickerModule)` and `bindSubcomponent60`. The `FragmentConsumer` factory becomes `plus`. Overloading `plus` is fine because every overload takes a different module type. Dagger doesn't care about these names, but every caller does. I'll search for uses of the old `plus(SelvoDorModule)` and `bindSubcomponent84` and update them, including which module instance each one constructs. Alongside this, `FragmentConsumer.accept` is renamed to `inject`. Call sites that hand over an `ItsoLoadTicketFragment` need to follow that rename.

For the refund flow, I'll add a `refund` factory that takes `RefundFlowModule` and returns `SelectServiceInjector`. I'm choosing a name that describes the flow rather than another numbered `bindSubcomponentN`. The code should be checked to confirm `SelectServiceInjector` is declared as a subcomponent that Dagger can create from that module. The main check is that the Dagger graph compiles with no missing or duplicate bindings. A test should obtain each of the three injectors from the component and confirm that an injected `ItsoLoadTicketFragment` and a refund-flow screen end up with their dependencies filled in.